The model-list screen pairs a tab strip with a swipeable pager. Its tab listener, page listener and pager adapter refer to types and methods with unclear short names, such as `J_2`, `TabLayout.d_2`, `ViewPager.j_2`, `h`, `a`/`b`/`c`, `g()` and `l()`. These do not match the public AndroidX and Material component APIs, so the screen probably will not build and is hard to read.

The screen should build against the standard libraries. Tapping a tab should still move the pager to that page, and swiping should still select the matching tab. The sibling model screens need the same fix.

The activity finds the pager in `onCreate` and connects it to the tab layout in both directions. A tab listener registered through `h` calls `setCurrentItem(tab.g(), true)` inside `a`, and leaves `b` and `c` empty. A page listener built from `ViewPager.j_2` selects the tab for the new position in `onPageSelected`, through `getTabAt(position).l()`. `TechnikaTabAdapter` extends `J_2` and keeps fragments and titles in two parallel lists. None of these short names belong to the documented Material or AndroidX surface, so the compiler probably cannot resolve them.

The fix is to use the real API names and leave behaviour alone:
- `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `tab.getPosition()` in place of `g()`;
- `ViewPager.OnPageChangeListener` in place of `j_2`;
- `select()` in place of `l()`;
- `FragmentPagerAdapter` in place of `J_2`, with the import changed to match.

I would rather not replace this wiring with another mechanism such as `setupWithViewPager`. That would change how tabs and titles get populated. Keeping the same two listeners is the smallest change that makes the file compile.

The `try`/`catch` blocks stay exactly as they are. A null from `getTabAt` for a position with no tab, or any failure in `setCurrentItem`, still becomes a no-op.

Other parts of the file still need a look. The adapter body must override the real `FragmentPagerAdapter` method names, since `getItem` has to exist for the class to compile, and its constructor must match an available super constructor. The same renaming is needed in the other model screens that share this pattern.

A test should check three things. Tapping a tab switches the pager to that index. Swiping selects the corresponding tab. The adapter reports one page per fragment, with titles in the same order as the fragments.